Our list and grid adapters build on two different generic base classes from the widget adapter package, CommonAdapter in some places and ListBaseAdapter in others. They should all share a single base adapter, so that behaviour is the same everywhere and there is one base class to maintain.

FolderListAdapter extends CommonAdapter<Folder2>. AppGridAdapter uses CommonAdapter too, but OpenAccountSectionAdapter uses ListBaseAdapter. Two near-duplicate generic bases for the same job is the problem. I'm moving every adapter onto BaseListAdapter rather than keeping both old names, because one shared name makes later fixes land everywhere. For FolderListAdapter the work is just the import and the extends clause. ViewHolderUtils stays as it is.

I still need to check that BaseListAdapter offers the same constructor signature and overridable methods that FolderListAdapter relies on: its data list, getView, and anything that decides the first and last rows, since those rows show the extra top and bottom layouts. Any other subclass of CommonAdapter or ListBaseAdapter across the project probably needs the same change. A test should confirm that the folder list still shows the top layout only on the first row, the bottom layout only on the last, and the correct counts.